The fields of the trial purchase screen's view data have names that no longer describe what they hold. For example, the "no commitment" and "additional info" slots carry other paywall text. Rename them to match the content the UI shows, so that callers and future edits don't put strings in the wrong place.

Both builders in OnboardStringFormatter construct TrialPurchaseViewData with named arguments. Today they pass trialDays to trialDaysText, perMonthPriceString to periodText, noCommitmentString to noCommitmentText, and additionalInfoText or an empty string to additionalInfoText. Since the data class properties are being renamed to trialPeriodText, priceText, freeTokenText and annualPriceText, these call sites have to follow. Named arguments would otherwise fail to compile. I'm keeping named arguments rather than falling back to positional ones: the four parameters are all strings, so a positional mix-up would compile silently. Each value goes into the slot with the same meaning as before. The second builder still passes an empty annual price.

The local variable names here, such as noCommitmentString, don't match the new field names yet. I'm leaving them as they are for now. The reminder-days helper's parameter also becomes trialDays, so TrialNotificationScheduler's named call has to change too. Other readers of the old property names, probably the paywall UI, still need a look. A test should build both variants and check that each string ends up in the intended field, and that the second one has an empty annual price.